On devices that report multi-constellation NMEA (GNGGA, and probably other talker IDs), the compass service never picks up the GPS altitude because it only recognises $GPGGA sentences. On phones without a barometer, the altitude shown ends up wrong or missing. The location client is also stopped but never fully released, so it keeps resources after the service is done with it.

Right now the NMEA listener splits each sentence and only handles it when the first field starts with "$GPGGA". Receivers that mix GPS with GLONASS, BeiDou and similar systems emit GNGGA, BDGGA and so on, so on those devices the altitude from field index 9 is never parsed. Matching on the sentence type by checking that the first field ends with "GGA" covers every talker prefix and keeps the existing checks for more than 10 fields and a non-empty field 9. In the location callback, when lastAltitude changes, postAltitudeInfo is passed `altitude`. On a device without a pressure sensor that value is probably not the number I want, so I pass nmeaAltitude when pressureSensor is null and keep `altitude` otherwise. Barometer devices keep their current behaviour.

Separately, in both teardown paths locationClient gets stopLocation() and is then set to null without onDestroy(). I add onDestroy() right after stopLocation() so the client actually releases its resources. A test should feed a GNGGA sentence and check that the altitude gets parsed. It should also check that a GGA sentence with an empty altitude field is skipped, and that devices without a pressure sensor post the NMEA-derived value.